Reading a single row from the SQLite backend should behave predictably when nothing is there. When the requested row is one past the last row of a result, or the query returned no rows at all, reading a row should simply return null instead of failing or producing a bogus row.

The backend test covers connecting, executing a SELECT on table t and batch-reading rows with readRowsBatch. It never covers readRow at the edges of a result set. If readRow moves the cursor to the requested position without checking whether the move succeeded, a position past the end, or any position on an empty result, probably leads to a cursor exception or to values read from an invalid row. The fix belongs in readRow: when the cursor cannot be placed on the requested row, it returns null and reads no columns. I prefer this to having callers check the row count first, because a null result is an easy signal for them to test.

The test pins down two cases, both against a freshly executed query. First, after ordering by id, reading row 3 with a column argument of 3 gives null. Second, a query with WHERE id = 0 matches nothing, and reading row 1 gives null. Each case runs its own execute so cursor state from earlier reads cannot leak in. Whether readRowsBatch handles the same edges still needs a look.